Creating an AttEngWadi record through the POST endpoint returns an id the service never actually receives, and any guid the client supplies is ignored. Clients that set their own guid should keep it, clients that leave it empty should get a generated one, and the returned id should always match the stored record.

Right now the insert handler in AttEngWadiController calls UuidUtil.uuid() and returns that value in the success response, but it never puts it on the attEngWadi object before calling attEngWadiService.insert. What gets stored depends on whatever guid the request body carried, or on whatever the service does on its own, which still needs a look. Either way the caller gets back a uuid that probably has nothing to do with the stored row. A client that already has a guid, for example from a sync with another system, has it overwritten in the response.

I'll take getGuid() when it isn't blank and generate a new one otherwise. Then I set the result back on the entity before inserting and return that same value. I'm using StringUtils.isBlank rather than a null check so empty or whitespace-only strings also get a fresh id. Tests should cover three cases: a supplied guid is kept and returned, a missing or blank guid gets a generated one, and the returned value equals the guid the service receives.